The launcher can start the app, simulate sharing or picking videos, and press Save on the compress screen. It cannot press any other button, so screens reached by taps, such as dialogs, settings or purchase flows, cannot be reached or captured headlessly. I want to pass a comma-separated list of visible texts or content descriptions and have the launcher click each matching view in turn, then screenshot the result.

Today `AppLauncher` reads system properties for onboarding, share, pick and save. After each step it idles and calls `follow(activity)` to track the current activity, but it can only click Save. I'll add a `click` property, split on commas, and run it after the save step. For each label I poll up to 300 times: idle, sleep 10 ms, follow the activity, then look in the decor view with `find` by text and fall back to `findDescribed` by content description. Icon buttons often have no text, so the fallback matters. Polling matters too, because views can appear late, for example after billing answers on its own threads.

The matched view is often a TextView inside a clickable container. So I climb parents until `hasOnClickListeners()` is true, then call `performClick`, print "Clicked: label", idle 40 rounds, and follow again so a newly started activity is picked up. One edge case remains: if the label never appears, view stays null and the code throws. For a dev tool that is an acceptable loud failure. A test should check that a text label and a description-only label both resolve, and that clicks chain across a screen change.